The fragment launcher should use the player launcher's Kotlin-style API. Today it overrides a getter method for the mini player type and installs or clears the delegate through a setter call. The delegate interface and launcher now expose these as properties, and the fragment launcher must compile against them.

Today LauncherDelegate keeps miniPlayerType as a private constructor value and overrides getMiniPlayerType() just to return it. Registration calls playerLauncher.setDelegate with a new delegate, and unregister calls setDelegate(null). The MediaPlayerLauncherDelegate interface and MediaPlayerLauncher are being reshaped around Kotlin properties, with miniPlayerType as an interface property and delegate as a settable nullable property. So these call sites stop compiling. The simplest fix is to make the constructor parameter an override val and drop the hand-written getter. The calls then become plain assignments to playerLauncher.delegate.

Behaviour should not change. Each registration still builds a fresh delegate holding that FragmentManager, and unregister still clears it, so the existing comment about calling unregister when the host goes away stays true. I still need to check that other implementers of the delegate interface are updated the same way. A test should show that register installs a delegate reporting the given mini player type, and that unregister leaves the launcher's delegate null.